Running logcat and falling back to a "logcat indisponível" message when the command is missing (for example off an Android device) is written out twice: once in the Logcat upload and once in the dump-to-file helpers. Both paths should share one behaviour so the fallback text cannot drift between them.

Right now Logcat's background runnable calls TerminalCommand.executar("logcat", "-d") itself. It catches IOException and substitutes "logcat indisponível: " plus the exception message before handing the text to Logger.sendToServer. TerminalCommand.dump repeats that same try/catch, and its comment even says it copies Logcat. I want one helper in TerminalCommand that takes only the logcat arguments, prepends "logcat", runs it, and returns either the output or the fallback text. It lets InterruptedException propagate.

Both dump variants then pass just their arguments ("-d", and "-d -b all"). The Logcat upload becomes a single call, and the java.io.IOException import there goes away. A non-IOException still lands in each caller's outer catch as before. A test should check that the helper returns the fallback text when logcat is missing, and that arguments keep their order after "logcat".